ShowSMSDetailsActivity carries some small readability problems. One local variable is never read, and another exists only to be passed on once. A toast passes a bare 0 where the framework has a named duration. I want these tidied so the conversation screen's code is easier to read and lint stops flagging them. The screen should behave exactly as it does now.

Three spots need attention. In the cursor adapter's bind path, when the cursor is at position 0 and reachedEnd is false, the code copies ShowSMSDetailsActivity.this into a local named activity. It uses that local once, for LoaderManager.getInstance, then passes ShowSMSDetailsActivity.this again as the callbacks. I can inline the reference, and the restartLoader(0, null, …) call and its guard stay the same. The editor action listener on messageInput reads ShowSMSDetailsActivity.currentNumber into digits and never uses it. Because that is a plain static field read, dropping it probably has no side effect, and the listener still hides emo_pad and returns false.

The copy-message toast passes a literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so the named constant keeps the behaviour and makes the intent plain. NewSMSActivity gets the same kind of cleanup, swapping its -1 result-code check for Activity.RESULT_OK. None of this should change behaviour, so I'm not planning new tests. A quick manual check that scrolling to the top still loads older messages and that copying shows a short toast is enough.